Several setter parameters in the network callback classes have misleading names. For example, setOnNetEnd takes a parameter called startWeak but assigns endWeak, and setStr1 takes tag1. Readers and IDE hints get confused. Parameter names should match the fields they set, with no change in behaviour.

In CommonObjNetBack, setStr1 takes an argument named tag1 and stores it into str1. setOnNetEnd takes an argument named startWeak and stores it into endWeak. That name was probably copied from the start-listener setter and never corrected. The behaviour is right, but anyone reading the signature, or seeing parameter hints in an IDE, is told the end callback is a "start" thing. CommonListNetBack has the same startWeak mistake in its setOnNetEnd. AbsNetCallBack, AbsSingleDataCallback and MutilCheckerObjNetBack use vague names like param1, param2, str and in. I'll rename each parameter to match the field it sets, or to tagStr/tagInt for the callback hooks, and use this. to disambiguate.

This is a rename of parameters only. Java parameter names are not part of the call signature, so callers and overrides are unaffected. The one risk is a bare name resolving to the wrong variable once parameter and field share a name, so every assignment must keep the this. prefix. A test would only need to confirm that each setter still stores its value in the matching field and returns this.